The game list adapter still refers to things that no longer exist under those names. It imports `isNotNullOrBlank` from the old `extensions` package. It points at the `item_jackpot_total` and `item_jackpot_highest` layouts. In the total-jackpot holder it reads binding fields named `imageViewJackpotTotalBackground` and `textViewPelbeNoValue`. Resources and the extensions package have been renamed across the app, so this adapter needs to follow. The jackpot list should compile again and show the highest-jackpot ticker and the total-jackpot card exactly as it does now.

Right now `GameListAdapter` passes `R.layout.item_jackpot_total` to `BindingAdapter` as its default layout. In `onCreateViewHolder` it inflates `item_jackpot_highest` for view type 1 and `item_jackpot_total` for view type 2, and any other type throws. `JackpotViewHolder` takes its background `ImageView` from `imageViewJackpotTotalBackground` and its `TickerView` from `textViewPelbeNoValue`. The shared extensions now live under `core.extensions`. The jackpot layouts are being renamed to `item_jackpot_banner_total` and `item_jackpot_banner_highest`, and the ids in the total layout become `iconPrimary` and `ticker`. The sibling adapters get the same kind of renaming: `BannerAdapter`, `ChipAdapter`, `GameAdapter` and the vendor adapters.

The fix is to point every reference at the new names and leave the logic alone. I could add an alias or keep the old ids, but the other adapters are moving to the new resource names directly. A second set of names would only drift. The view-type mapping (1 is the ticker holder, 2 is the jackpot holder, anything else throws) stays exactly as it is, and so does the click wiring on `actionButton`.

I need to confirm that the renamed total layout still generates `ScoreBoardLayoutBinding`. I also need to confirm that it contains `iconPrimary`, `ticker` and `actionButton` with the same view types. If the binding class changed name, the holder's generic type would need updating too, and that still needs a look. The highest layout should be checked the same way against `ScoreTickerLayoutBinding` and `TickerViewHolder`. A test, or at least a compile plus an inflation check, should confirm that view types 1 and 2 create the right holders. It should also confirm that the ticker and background bind to the expected views, and that an unknown view type still throws `IllegalStateException`.